The playback activity carries leftover code that does nothing. There is an unused static data-source factory field with its import, and the screen-setting branch sets the keep-screen-on flag and then clears it straight away. The companion service likewise computes hour and minute values it never uses. This clutter should go so the code reads honestly and no behaviour changes.

In AlphaPlayActivity, the static mediaDataSourceFactory field of type DataSource.Factory is probably never assigned or read now that playback goes through IcyHttpDataSourceFactory. Its import of DataSource only exists for that field. I need to check that nothing else in the class touches either before I delete them. In the branch where switchIcon is true and screenSetting equals "on", the code fetches the window attributes and ORs FLAG_KEEP_SCREEN_ON into lp.flags. It then sets screenBrightness and calls clearFlags for the same flag on the window. The intent of this branch is plainly to turn keep-screen-on off. So I'm removing the OR, which only serves to contradict the clearFlags call. Whether lp is later passed back to setAttributes is something I should confirm, because that decides whether the OR could ever have reached the window.

In the Xtramedia service, the hrs and mins fields are taken from the calendar at construction, and they look unused. I'll confirm there are no readers before removing them. The sec field stays. A test should check that after this branch runs, the window no longer carries FLAG_KEEP_SCREEN_ON and brightness is BRIGHTNESS_OVERRIDE_NONE.